MicrocourseContext builds its id-keyed map by casting each MicrocourseDTO returned by the beike service to Microcourse. If the service ever hands back a plain DTO, the cast throws at runtime. The lookup should key on the DTO directly, without assuming a concrete subclass.

Right now the lookup turns the id set into a Long array and calls beikeService.findMicrocourseByIds. It then passes the resulting List<MicrocourseDTO> to ListUtils.toMap. The key extractor casts each element to Microcourse before calling getMicrocourseId, and the comment next to it admits the assumption. Any DTO that is not a Microcourse causes a ClassCastException. The whole map call then fails instead of returning results. I expect getMicrocourseId is available on MicrocourseDTO itself, though the lambda compiles either way because it casts to Microcourse first. That should be confirmed in the model before dropping the cast.

The fix is to call t.getMicrocourseId() directly and remove the Microcourse import, which has no other use here. This is a better fix than an instanceof guard, because a guard would silently drop valid DTOs. BeikePkgContext and CoursewareContext use the same cast pattern, so they get the same treatment. A test should pass plain MicrocourseDTO instances through the service and check that the map is keyed correctly by id.